The size and speed formatting helpers in SizeUtils are hard to read because their intermediate values have meaningless names like i, i1, i2, l, v and v1. When you read formatSize (both the int and long versions) or the download-speed formatter, you can't tell which variable holds kilobytes, megabytes or gigabytes without tracing every division. This slows review and invites mistakes when someone edits the thresholds or suffixes. The variables should be renamed so each one states its unit. The formatted output must not change at all for any input.

Both formatSize overloads, one taking int and one taking long, work the same way. If size is above 1024, they divide by 1024 into a double called i. If that is above 1024, they divide again into i1. If that is also above 1024, they divide into i2. The GB and MB branches take the String.valueOf of the value and cut it to five characters without rounding. They then append "GB" or "MB". The KB branch appends "KB" to the full double, and anything at or below 1024 becomes size + "b". The speed method computes bytes per second as l, with costTime in seconds. It then derives v (KB/s) and v1 (MB/s), truncates the MB/s text to at most four characters, and casts to int for KB/s and B/s.

None of this is wrong. The problem is only that i, i1, i2, l, v and v1 hide their units. I'll rename them to kb, mb and gb in both formatSize overloads, and to speed, kbSpeed and mbSpeed in the speed formatter. I'm deliberately not merging the two overloads or collapsing the nested ifs into a loop over unit suffixes. That would be tempting, but it risks subtle behavior changes. For example, the KB branch is not truncated while the MB and GB branches are, and the speed method truncates to 4 characters while formatSize truncates to 5. A pure rename keeps this a no-risk edit. The substring(0, 5) guard also stays exactly as it is. It only runs when length exceeds 4, and that is the same bound it relies on today.

The edge cases are all in what stays the same. The strict > 1024 comparisons keep a value of exactly 1024 in the lower unit. The untruncated KB output still shows the full double. The int casts in the speed path still truncate toward zero. Since these are local variables, no callers or other files need changes.

A test should pin down the outputs at the boundaries: sizes of 1024 and 1025, values just past the MB and GB thresholds for both the int and long overloads, and a speed calculation in each of the three tiers. It should compare exact strings so any accidental change to truncation or suffixes is caught.